Tidy up LoginQuickView by getting rid of single-use local variables that only hold a value for the next line, namely the saved timestamp and the text watcher for the name field. Behaviour must stay exactly the same. The aim is easier reading and a smaller surface when touching this view later.

When the timer is saved with time left, the code reads System.currentTimeMillis() into a local `time` and stores it under "quick_time" on the next line. In the setup code, an ImageShowTextWatcher bound to iv_delete_name is built into `iwt` and then attached to et_name. Neither local is used again, so they add a name and a line each without saying anything more than the call does. I fold each into the call that uses it.

This is purely cosmetic. The timestamp is still read once at the same point, after the left-timing value is saved and before mc is cancelled. The watcher is still a new instance per setup, attached the same way. Since nothing else in these methods refers to `time` or `iwt`, nothing else has to change here. A test would only need to confirm that "quick_time" still gets a current timestamp and that typing in et_name still toggles the delete icon.